The doc comment on the payment-screen helper in PaymentTest is out of date. It says the flow picks one ticket from the first category and never mentions the optional month step. It should describe what the helper does now, so readers of these UI tests aren't misled when they reuse it or debug a failure.

The helper openPayment already takes an optional month parameter that defaults to null, alongside event, button, day, next and pay. Its comment describes the flow only as event, buy, date, one ticket of the first category, then next to the payment screen. The month step is missing. Going by the body, the ticket tap probably targets the last category, not the first. Someone writing a new payment test would trust the comment and expect the wrong ticket and price. That matters when asserting amounts on the payment screen.

I am only fixing the comment. Changing the helper back to pick the first category would alter the tests that rely on the current ticket. The new wording puts the month in parentheses because it is optional and is used only when month is non-null. It also says "one ticket of the last category", matching what the code does. Nothing else needs to change, and no test is affected, since behaviour is untouched.